The compat layer, including ConfigGrabberCompat and the other compat helpers, picks its code path by comparing Build.VERSION.SDK_INT against bare numbers: 29, 28 and 26. A reader has to know that these mean Android Q, P and O. The magic numbers also make it easy to mistype a level when a branch is edited. I want every version check to read in terms of the named Android release it targets. The behaviour must stay the same on every device. The goal is only clearer, less error-prone conditions.

In ConfigGrabberCompat, both the constructor and grabConfig branch three ways. With SDK_INT at or above 29 and AshmemSupport.isAvailable(), the code uses ConfigGrabberWrapper. With 29 and up but no ashmem, or exactly 28, or exactly 26, it reaches the grabber class through reflection. The same shape appears in PackageUserStateCompat, VibratorScene, BoostNative, FeatureSupport and AudioManagerCompat. The literals carry meaning that is never spelled out, so the fix is purely about readability.

I'll swap each literal for its Build.VERSION_CODES name: 29 becomes Q, 28 becomes P, 26 becomes O. Those constants hold exactly those values, so every condition evaluates as before. I'm not restructuring the conditions or adding a shared helper method, even though the repeated three-way test invites one. Keeping each expression intact keeps this change trivially reviewable.

There are edge cases to respect. Some checks are "==" tests and not ranges, so API 27 still falls through to whatever else path each class has; that has to stay as it is. The unparenthesised mix of && and || in the ConfigGrabberCompat conditions must keep its current precedence. The AudioManagerCompat static block uses "< 29", which becomes "< Q" and keeps the same sense.

Some hand-written comments, for example in FeatureSupport, still mention API 29, 28 and 26 as numbers. Those stay accurate. Other files probably carry the same pattern and need a sweep.

There is no functional difference to test. At most, a check that each class picks the same path for SDK levels 26, 27, 28 and 29 with and without ashmem would confirm nothing moved.